The notification tracker's open and received methods call a helper named `vl1.h` to check their arguments, and the class doc says the same. That name says nothing about what the call does, so readers have to go and look it up. Calls and docs should name the null check plainly.

Right now `NotificationEventTracker` records nothing. Both `trackOpenedEvent` and `trackReceivedEvent` only pass `notificationId` and `campaign` to `vl1.h` along with the parameter name. The class comment names `vl1.h` too. The helper's short name hides that it is a not-null check on an argument, which is what the name-string argument suggests. I am renaming the helper to `checkNotNull` rather than adding a comment at each call site, because the name then documents itself everywhere it is used.

The rename happens in `vl1` itself, so every other caller of `vl1.h` across the project needs updating in the same change. Any overloads with the same short name also need a look, so the rename stays consistent. Behaviour should not change: the same arguments go in the same order. A test should call both tracker methods with a null argument and confirm it still fails as before, and that non-null arguments pass quietly. I will also update the class doc to use the new name.